The to-do screen test opens a task by calling performClick on a row view it builds from the adapter itself, not on a row the user actually sees. The test should instead touch the task's own text in the displayed list, the way a person would, and confirm that this opens the task's discussion.

Right now the test asks the list's adapter for the first task row with getView, passing a null convertView, then calls performClick on its R.id.layout_workcontent. That row is built just for the test and is not attached to the ListView, so the click never passes through the list as laid out on screen. It can pass even if tapping the task's text does nothing for a user. The wanted behaviour is that a touch on the task's text opens it, just as its "View details" does.

So I first idle the main looper with ShadowLooper.idleMainLooper so the ListView lays out its children. Then I take the on-screen child with getChildAt. The index is the header count minus getFirstVisiblePosition, which covers a list that has scrolled. On that child I touch R.id.work_content through the project's SignedIn.touch helper; I still need to check what its false argument means. The test then must start DiscussTaskFragment from the next started activity and show "The hall is free on Friday".